The web bridge test covers the page actions that open other screens. It does not cover the action where the web page asks the app for an image: the user picks a photo from the album, the app uploads it, and the app sends the resulting URL back to the page. That round trip is part of what users rely on, and today nothing would catch it breaking. The test should drive it end to end and check that the page receives the uploaded image URL for the right user, in the expected format.

The test already opens the web page and calls bridge methods through callPage. It checks which activities each code opens and then moves on to the rules link. The image request is not exercised. I want to call getImageUrl with a selectedType of 2, a type of 1 and a num of 1. Then I pick one image in the album screen, let the upload finish, and check what the page evaluates. Before the album can be used, the app needs media read permissions. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the application shadow so the picker does not stop at a permission prompt on any SDK level.

For the picking step I plan to reuse AlbumTest.pick rather than duplicate the album interaction here. The upload goes through the Qiniu UploadManager, which in the test setup exposes an accepting switch. That switch probably stands for the fake upload succeeding, but I still need to check how it behaves. I turn it on only around the wait and turn it off afterwards, so later tests do not inherit it.

The callback arrives asynchronously, so I use waitFor from TestSupport with a clear description and poll until the evaluated script starts with javascript:onReceiveImageUrl. I avoid a single idle of the looper for this. The final assertion pins the exact payload shape: selectedType is echoed back as 2, the url array holds one entry, the host path contains user.uid, and the filename is a numeric stamp ending in .jpg with the imageslim suffix. I match the stamp with a regex and print the actual script as the failure message.